On the video user center screen, a logged-out user who taps follow/unfollow or the call button is sent to the login screen. The follow or phone-number action still runs in the background anyway. These actions should only happen once the user is logged in.

In `onClick`, the branches for `tv_unfollow`/`tv_all_follow` and `tv_call` check `BaseUtil.isLogin()`. When the user is not logged in, they start `LoginActivity`. But that `if` has no braces and no early exit, so execution falls through. The follow branch goes on to switch on `userinfo?.relation_status` and fire the follow or unfollow request. The call branch still calls `getPhoneNum(true)`. This probably hits the server without a valid session, and it may pop an error or a dialog behind the login screen.

The smallest fix is to put braces around each guard and `return` from `onClick` right after starting `LoginActivity`. A `return` is fine here because each branch is the last thing the handler does. An `else` wrapper would work as well, but it nests the `when` deeper for no gain. Other branches that need a login should probably get the same review. A test should check that tapping either button while logged out opens only the login screen, with no follow request and no phone-number lookup.